PanelTask's null checks and string comparisons go through `cd.k_2`, a helper whose name says nothing about what it does. I want the standard Kotlin runtime checks used here and across the other classes that call this helper. Readers should see at once what each check does, and behaviour must stay exactly the same.

Today `PanelTask` calls `cd.k_2.d(title)` before localising a custom action title. It also uses `cd.k_2.b(object.optString("id"), host)` to stop at the first candidate group whose id matches `host`. Judging from how the other classes use them, `d`, `b`, `f` and `g` probably correspond to `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that in `cd.k_2` itself before swapping. `areEqual` must be null-tolerant and use `equals`, and the not-null checks must throw the same way. I'm using the well-known `Intrinsics` class rather than renaming `cd.k_2` or adding a local wrapper, because anyone who knows Kotlin already recognises it. That way the meaning is obvious with no new indirection.

The same swap has to reach every caller, including `SettingsContentLambda`, `ImeStateApplier` and `ComposeScreenLambda`, each with the `Intrinsics` import. The message strings such as "optString(...)" and "names" stay as they are. `optString` returns "" rather than null, so the id comparison cannot hit a null on that side, but a null `host` should still simply not match. A test should confirm two things. First, only the first group whose id equals `host` runs, and nothing runs when none matches. Second, a present title is still passed through `fj.c` unchanged.